This screen imports Koin's `getViewModel`, `inject`, `module` and `viewModel` from the `com.galdalor.android.identity` package, where they are not provided. It should resolve them from Koin's own packages so that the file compiles and its dependency injection wiring works again.

The file already imports `org.koin.core.module.Module` from Koin. The DI helpers it calls, though, are imported from `com.galdalor.android.identity`, and that package probably does not define them. Those helpers are `getViewModel`, `inject`, `module` and `viewModel`. The same wrong prefix shows up across many screens, where it also wraps `get`, `parametersOf` and `resolveToString`. So this is one consistent import mistake, not a problem in this file alone.

I want the real Koin paths, picked by how each symbol is used. `inject` comes from `org.koin.android.ext.android`, and `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. `module` comes from `org.koin.dsl`. `viewModel` comes from `org.koin.androidx.viewmodel.dsl`, because here it is the module DSL declaration, not the fragment delegate. Writing wrappers in the identity package instead would only hide the mistake. The other identity imports (`handleSystemBars`, `le8`, `qvj`, `tyj`, `y`) have unclear names and still need a check, but I am leaving them alone. A compile of this module, plus a run that resolves this screen's view model through the declared module, should confirm the wiring.